The screen for the accident location compares and assigns request codes as bare numbers: 390, 389, 644 and 647. These numbers appear again and again in the response handler, the address chooser callback, the web service calls, the permission result and the location settings result. A reader cannot tell what each number means without tracing every use, and a typo in one place would quietly send a response to the wrong branch. I want the codes referred to by meaningful shared names, with the screen's behaviour left exactly as it is.

Right now the fragment tracks its in-flight request with `CURRENT_REQUEST_CODE` and branches on literal integers. In `executeReturn`, 390 fills the municipality autocomplete adapter, 389 takes the municipality found from the GPS position, 644 handles the street lookup, and 647 handles the full address lookup. The address chooser callback branches on 644 and 647 again. The two city-search setups assign 390 or 389. `webServiceCall_ConsultaLogradouro` and `webServiceCall_ConsultaEndereco` pass 644 and 647 into the shared call, which checks `requestCode` against the same numbers. 389 also serves as the permission request code in `onRequestPermissionsResult`, as the code checked in `onActivityResult`, and as the code handed to `startResolutionForResult`.

Nothing is broken today. The problem is that the same meaning is spelled out as a raw number in many places, and the only thing linking them is that the digits match. The code 389 in particular carries three jobs: the GPS city web request, the location permission, and the settings resolution. Those three only stay linked because the same literal is written each time.

I'll use the shared `Constantes` class, which I'm importing here, and refer to `REQUEST_CODE_BUSCA_CIDADE`, `REQUEST_CODE_BUSCA_CIDADE_GPS`, `REQUEST_CODE_BUSCA_LOGRADOURO` and `REQUEST_CODE_BUSCA_ENDERECO`. No other file changes, so those names probably already exist in `Constantes`. I still need to check that their values are exactly 390, 389, 644 and 647. If one is different, the permission and activity-result round trips could differ from today. I chose the shared class over private constants in the fragment so these codes live next to the app's other constants. I'm keeping one name for all three uses of 389 rather than splitting them, because splitting would change which codes the system echoes back, and that is more than a pure rename.

One constraint matters. `onRequestPermissionsResult` uses a `switch`, and a `case` label has to be a compile-time constant. The GPS code therefore has to be declared as a static final int set from a constant expression, or the file won't compile. The equality checks don't care about this, but the switch does. I'm also keeping the existing comments that say "644" and "647". They still explain the flow, and the values behind the names stay the same.

Every place has to change together: all four branches in `executeReturn`, both branches of the chooser callback, both assignments in the city search, both wrapper calls, both checks in the shared address call, the switch case, the `onActivityResult` check and the `startResolutionForResult` argument. If I leave one literal behind, that path still works while the values match, but it defeats the point, so I'll search the file for the four numbers afterwards. The note about `CURRENT_REQUEST_CODE` staying as it was when neither city branch applies describes behaviour this rename doesn't touch.

Since behaviour should not change, a test should check the routing. A city-list response should populate the autocomplete. A GPS city response should set the selected city. A street lookup should open the chooser or the not-found dialog. A full-address response should reach the save path. A granted location permission should resume the location flow, and RESULT_OK from the settings resolution should trigger `buscaLocalizacaoGoogle`. A simple assertion that each constant equals its old literal would also catch drift in `Constantes`.